On a routine that repeats on chosen days of the week, tapping Undo after adding a habit does not take the addition back. Instead of clearing the day the habit was just put on, Undo writes numbers into the habit's weekday fields: how many habits have each day set, reduced by one only when the selected day is Monday. The habit can then end up on days it was never meant to be on, or stay on the day it was added. Undo should clear only the selected day for the habit just added. A UI test should cover this so it cannot quietly come back.

Today the Undo button in AddHabitAllDayToRoutineTopBar collects readAllRoutineHabits. On click it counts, for each weekday, how many routine habits have that day set. When selectedDay is 1, each count drops by one. The counts then go into doHabitOnMon through doHabitOnSun of recentlyAddedRoutineHabit. Those fields are per-habit day flags, not tallies. Three habits on Monday with Monday selected give the added habit doHabitOnMon = 2. On any day but Monday nothing is reduced, so the habit keeps the day it was just added for. The result depends on unrelated habits, probably including other routines' habits if that flow covers every routine, when it should depend only on the habit being undone and the selected day.

The fix is to read the day fields from recentlyAddedRoutineHabit itself. The slot matching selectedDay gets 0, and the other six keep the values they already hold. The habit's other days stay untouched, and allRoutineHabits is no longer needed, so it goes. I considered fixing the count approach by subtracting on whichever day is selected. That would still write tallies into flags, so I'm not keeping it.

Edge cases: if the added habit was already on other days, those must survive Undo, and reading them from the habit handles that. If recentlyAddedRoutineHabit is null, the let block does nothing, as before. The mapping from 1 to 7 onto Monday through Sunday has to match how selectedDay is numbered elsewhere. The old code treated 1 as the day it adjusted, so I'll still confirm the rest of the numbering against the day picker.

The test needs to rebuild the failing situation through the UI. In setup, routine 1 becomes day-of-week (routineIntervalType 2). Every routine habit becomes per-day (habitIntervalType 2), with routine 1's habits on no day and every other habit on all seven days. That way any leftover counting would write large numbers rather than zeros. Then it opens Personalize, taps Add new habit, and opens the sheet's search. The search button sits beside the routine's "0 habits" text, as does Done, so the selector excludes Done. It types "Focusing", taps the add control next to "Focusing Breath", and then taps Undo.

The assertion is the sum of all seven day fields across routine 1's habits. After adding it should be exactly 1, meaning the one habit on the one selected day. After Undo it should be 0. I'll poll with the existing waitFor helper because the repository updates asynchronously. The second wait looks for the value to move off 1, so the assertion checks the settled result rather than a stale read. With the old code, that value would be a count from the other habits, not 0.